Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: some fail with "timed out", others with a bare assertion. The tests should share one helper so behaviour and failure messages match everywhere.

In EditPhotoTest, await(BooleanSupplier) loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, then it asserts the condition with the message "timed out". PhotoToolsTest and PayScreensTest have the same body. LoginActivityTest, CloudGalleryTest and HomeActivityTest have it too, but their assertTrue carries no message, so a timeout there reports nothing useful. At least one other controller test already imports PhotoToolsTest.await statically, which ties test classes to each other. The simplest fix is one public static helper in the test package com.jk.photo.application, kept with the "timed out" message. Each test then picks it up through a static import, which keeps call sites like await(() -> ...) unchanged.

For this file, I add the static import, delete the local await and drop the unused BooleanSupplier import. assertTrue, shadowOf and Looper still need a look before removal, since other tests here may use them. The class that borrowed PhotoToolsTest.await has to point at the new helper. The polling bounds stay the same, so no test timing changes. The existing suites passing unchanged is the check.